RemoteKonfigFetchedFlow is meant to report RemoteKonfig fetch and error states to collectors, but nothing adds it to the listener set that RemoteKonfigFetchedListeners calls, so its collectors never hear about a fetch. Hilt must build it and put it in that set. Its fetch and error log messages should also log at debug level.

RemoteKonfigFetchedFlow is a @Singleton with a plain constructor. The DI module that should contribute it is an empty interface whose @InstallIn names no component, so it adds nothing to the set RemoteKonfigFetchedListeners receives. I'll give the class an @Inject constructor. Then I'll make the module install into SingletonComponent and use @Binds @IntoSet to bind RemoteKonfigFetchedFlow as a RemoteKonfigFetchedListener. Adding @Inject constructors lets Hilt build the class itself, so I need no @Provides method that would repeat the constructor call. Many other data-layer classes need the same @Inject treatment so the graph resolves. ABTestRemoteKonfigFetchedListener also gets an empty onError.

The @Singleton scope matters. The instance in the listener set has to be the same one that collectors inject. Without the scope, a @Binds to an unscoped type would hand out a new instance each time, and emits would reach no collector. While I'm in the class, I'll change the `a` log calls to `d` for onFetched and onError. A test should check that the injected set holds that same singleton, and that calling onFetched or onError on RemoteKonfigFetchedListeners makes a collector get FETCHED or ERROR. It should also check that a collector that starts late still gets the latest state from the replay.